The image picker still calls `CropImageDialog` and `StorageInfoSheet` through unclear names (`t2`, `fragment.I()`, `sourceUri`, `resultFlow()`). These calls no longer match the names those classes now expose. The picker should use the current API and stay readable, and the crop flow and settings sheet should work as before.

Today, when a uri comes back, `ImagePicker` stores it in the static `CropImageDialog.sourceUri`. It then shows the dialog through an unclear `t2(fragment.I(), "crop")` call and collects the first value of `CropImageDialog.resultFlow()`. A null result is dropped. The settings sheet is shown the same way with `t2(fragment.I(), ...)`. The companion members are probably now named `pendingImageUri` and `cropResultFlow`, a property rather than a function. In that case the current calls are stale, and I still need to confirm the exact names against those classes.

I'll switch to the standard `show(fragment.childFragmentManager, tag)`. Using the child manager ties both dialogs to the fragment that launches them. The tags "crop" and "pick_img_settings" and the null-skip behaviour stay the same. The static hand-off is also unchanged, so the uri must still be set before `show`. A test should pin down three things. A picked uri should reach `pendingImageUri`. The dialog should appear under tag "crop". A non-null crop result should call `onResult` once, and a null one should not.